The chart-building code in HomeRankingViewModel refers to its chart types through short, meaningless import aliases: the chart entry class, the styled data container and the styled line data set are known only as n_2, g_2 and h_2. Anyone reading createChartData or createLineDataSet has to scroll to the imports to learn what each one is. The same aliases appear in other chart view models too. I want these references to use the real class names so the code reads plainly, with no change in chart behaviour.

Right now the file imports Entry as n_2, StyledRadarData as g_2 and StyledLineDataSet as h_2. createChartData builds a MutableList of n_2 entries, creating each with the index as x, the close value as y and h as the payload. It fills a g_2 container, and whenever a close value is missing it turns the entries collected so far into a data set through createLineDataSet, which returns an h_2 styled with the up or down colour attribute. None of that needs to change. The only problem is that the aliases hide what each type is, and the same unclear names, n_2 among them, recur across other chart files, where other aliases such as c_2 and d_2 sometimes stand for different classes.

The fix is to import each class under its real name and use that name everywhere: Entry, StyledRadarData and StyledLineDataSet. I am keeping StyledRadarData as the container type exactly as it is now. Its name sits oddly with line data sets, but swapping the type would be a behaviour change and does not belong in a rename. Writing fully qualified names inline would also work, but it is noisier than plain imports. I should check that no other import in this file already claims the name Entry, so the unaliased import does not clash.

The related view models, the chart view and StyledLineDataSet itself get the same treatment, each within its own file. A test has little new to check. The existing tests, or a build, should confirm that createChartData still splits entries into separate data sets wherever a close is missing, and that x positions still follow the index in latestData.